The save and load routines for player progress in BirdCanvas keep the serialized record in a local called bestTimes. The buffer actually holds the whole progress blob, including score_map entries and unlock_world flags, not best times. The name misleads anyone reading or extending the persistence code. It should describe what it really holds, with no change in behaviour or stored format.

In saveRecords I write score_map and unlock_world through a DataOutputStream, take the bytes from the ByteArrayOutputStream, and store them as record 1 of the "bird" RecordStore. setRecord is used when records exist and addRecord otherwise. loadRecords reads record 1 back and parses it with a DataInputStream in the same order. Both methods hold the bytes in a local named bestTimes. That name is probably left over from an earlier layout and no longer matches the contents. The doc comment already says the two methods must agree on order, so the buffer is plainly a general progress record. I'll rename the local to data in both methods, a neutral name that fits whatever fields go into the record later.

The change is a pure rename of method-local variables. Nothing outside these methods can see them, so no other code needs touching. The serialized layout, the record id, the store name and the error handling all stay as they are. The existing quirk where data can stay null after a failed serialization, and then be dereferenced in the second try block, is untouched by this rename. A round-trip test is enough to confirm nothing changed: save known score_map and unlock_world values, reload them, and compare.